Several classes spell out fully qualified type names inline, such as java.util.Set and java.util.function.IntConsumer in the upgrade menu, instead of using simple names. This is noisy and inconsistent with the rest of the code. Plain, imported type names are wanted, with behaviour unchanged.

In UpgradeGUI the `refreshing` field is declared as `java.util.Set<UUID>` even though it is built with a plain `HashSet`. The `setter` parameter of `handleUpgrade` is typed `java.util.function.IntConsumer`. Nothing is wrong at runtime; these are leftover inline qualifications that make the declarations harder to read. The same pattern appears in the XP storage menu, the spawner manager and the hologram manager, so I am cleaning them all up together. I am switching to simple names rather than adding more qualified uses, because the surrounding code already uses simple names like `HashSet`, `UUID` and `Player`.

For this class, `Set` and `IntConsumer` need import statements. I should check whether `java.util.Set` is already imported. `java.util.function.IntConsumer` probably is not, so I will add it. I also need to make sure no other imported type is named `Set` or `IntConsumer`, since that would clash or change which type resolves. No logic changes, so the main check is that the project still compiles. Opening the upgrade menu and applying an upgrade should behave exactly as before.